The entity's certificate password is returned in API responses and appears in the object's string form. It should still be accepted when a client sends it, but never echoed back. Saving an entity body obtained from a GET must keep the stored password.

`EntidadeCertificado` is an embeddable using Lombok `@Data`, so the generated `toString` includes `senha`. Jackson also serializes the field in both directions, so every response carries the certificate password. Input has to keep working, because clients set the password through the same body. I therefore mark the field `WRITE_ONLY` rather than `@JsonIgnore`, which would also drop it on deserialization. I add `@ToString.Exclude` so the password stays out of any string form of the object.

Hiding the password on output breaks round trips. A client that GETs an entity and PUTs it back now sends no `senha`, so the stored value would be overwritten with null. `EntidadeService`'s save therefore needs to handle this. When the entity is not new and the incoming `senha` is null, it copies the password from the persisted certificate, if there is one.

The resource test should create an entity with a certificate name and password, then update it. It should assert that the response's `certificado` has the name but no `senha` key, and that the `senhacertificado` column still holds the original value.